The person-center screen, the neighbour fragment and the friend-circle fragment use bare numbers (1000, 1001, 2001) as handler message codes for "request succeeded", "request failed" and "no network". The same numbers appear in many send calls and in the switch cases that receive them. Nothing says what they mean, and a wrong number in one place would pass silently. I want these shared outcomes referenced by meaningful names in one place, with behaviour exactly as it is today: same messages, same toasts, same reload panel.

Today the list loaders post plain integers to a Handler. In the person-center activity, a parsed list posts 1000. A result code of 101, a 404, any other state, a JSONException or an empty response all post 1001. No connectivity posts 2001. The handler switches on those same literals. On 1000 it clears allDatas first when isRefresh is set, then resets the flag. On 1001 and 2001 it shows a toast if items are already listed and the tap-to-reload panel if not. The neighbour fragment repeats the same three numbers in its own senders and handler, and the friend-circle fragment sends 2001 in its own senders.

The problem is not a bug in the current flow. It is that the meaning lives only in comments and in the reader's memory. The same three values are typed out dozens of times across three classes, and the sender and receiver are tied only by matching digits. That is easy to break when someone adds a new message type or copies a loader into another screen.

I will reference shared constants in Constants (REQUEST_SUCCESS, REQUEST_FAILED, NETWORK_ERROR) everywhere these codes are sent or matched. I considered per-class private fields, which the activity already does for REQUEST_SUCCESSS_PINGLUN, but these three outcomes are common to all three screens, so one shared definition fits better. An enum or a callback interface would be a larger redesign of the handler plumbing and is not needed here. Because the values are used as switch case labels, they have to be compile-time constants, so static final int fields. I still need to confirm how they are declared in Constants.

The values themselves should stay 1000, 1001 and 2001. Keeping them means any sender or handler I miss keeps working. It also keeps accurate the remaining comment in the load method that refers to "message 2001". I also need to check that none of these values clashes with other message codes handled by the same switches, such as REQUEST_SUCCESSS_PINGLUN or the like-failure case in the neighbour fragment. Duplicate case labels would fail to compile, and a collision between a constant and an unrelated what-value would misroute messages. In the activity, the comment-loading path also posts the failure and network codes, so those sends must use the same constants as the main list loader to keep reaching the shared failure handling.

The change touches every send and case of these three codes in the person-center activity, the neighbour fragment and the friend-circle fragment. The branch structure stays as it is. For example, a 200 state whose code is neither the success value nor 101 still sends nothing, and the neighbour fragment's refresh header stays open in that case. Reproducing that unchanged is deliberate scope, not something to fix in this pass. I should search the rest of the project for other handlers still switching on the raw numbers, since a screen that receives from these senders but matches literals would only keep working while the values agree.

A test should pin down that each path posts the same what-value as before. It should cover success with data, result code 101, a non-200 state, malformed JSON, an empty response and no connectivity. It should also check the handler reactions: on success with isRefresh, allDatas is cleared before the new page is added and the flag is reset; on failure or network error, a toast appears with a non-empty list and the reload panel appears with an empty one.